Several screens and labels need the same small formatting jobs: turning a list of location ids into one comma-separated string, turning such a string back into readable location names, giving a category search its title, and trimming a date attribute to the plain date the API accepts. Today each caller would repeat this itself, which invites drift.

The utility class currently offers nothing for location ids, category titles or dates. New code such as the radial search label needs the display name of a location search's stored ids. So I am adding shared static helpers here rather than writing them inline in each caller. The location names come from LocationManager.getInstance().getLocationNames, which probably yields an empty string for an unknown id. I skip those empty names so the output has no stray ", ". Joining ids treats a null list as an empty string, and a null or empty id string yields an empty name. The category title ignores the id for now and falls back to "" when the name is null.

For dates, I only cut the text when it begins with a yyyy-MM-dd pattern. I take the first ten characters and return any other input, including null, unchanged. Tests should cover a full timestamp, a bare date, free text and null. They should also cover location strings containing an unknown id, and empty or null inputs.